The live scores list has three problems. It shows the commercial meant for another page instead of the banner configured for live scores; live scores banners should be the ones with page index "50". After a league row is tapped and its data finishes loading, that row stays disabled, so it cannot be opened a second time. And if a web link opens or another league row is tapped while a download is still running, the details screen can open with the wrong league's link, name and id. The list should show its own banner, keep rows tappable, and always open the league that was tapped.

In the banner loop, the adapter matches banners whose getAppPageIndex() equals "1" and whose position is not "0", and uses the first match. "1" is the wrong page index for this screen; the live scores banner uses "50". The position check and the first-match behaviour stay as they are, so the fix is only to compare against "50". A commercial is still built on every bind. That is wasteful, but it is a separate issue and I am leaving it alone.

downloadData fills the shared bundle field and reads it again in onPostExecute. openWeb also assigns bundle = new Bundle(), and so does any other downloadData call. If either runs while a task is in flight, LiveScoresDetailsFragment gets someone else's arguments. I could add a guard that blocks other taps, but the simpler fix is a final local Bundle that the anonymous AsyncTask captures. Then each download carries its own arguments. openWeb can keep using the field, and only the fragment field stays shared. I'll update the comment in openWeb to match.

onPostExecute calls row.setEnabled(false). The row is probably disabled when the tap starts the download, so this call never turns it back on. It should call setEnabled(true) whether or not the response is "OK". That way a failed load can be retried, and the user can come back to a loaded league. Tests should check three things: a banner with page index "50" and a non-"0" position appears on live scores, while a banner with page index "1" does not. The row is enabled after the task completes, for both an OK and a non-OK response. And the details fragment's arguments carry the tapped league's link and id even when openWeb or a second download runs before the first finishes.